Several places in the code bound numbers with calls like `x0.u0_2.i(...)` and `x0.u0_2.d(...)`. The names don't say what they do, so readers can't tell at a glance that a value is being clamped. In the gauge widget code this covers:

- the gauge style, color, theme and decimals read from JSON;
- the widget width and height in dp;
- the reading age fed to the chronometer.

The comments there repeat the same unclear names. These bounds should use well-known, self-describing clamp operations, and the comments should name them too. Behaviour must stay exactly the same.

Today the widget helper builds a `GaugeConfig` from a stored gauge JSON object. It clamps the following with `x0.u0_2.i(value, min, max)`:

- style to 0..8
- color to 0..4
- theme to 0..2
- decimals to -1..2, with -1 as the default

When sizing the bitmap it clamps the widget width to 140..600 dp, from a default of 180. It clamps the height, after taking 68 off the reported value (default 220), to 150..700. For the age chronometer it floors the elapsed wall-clock time with `x0.u0_2.d(..., 0L)`, so a timestamp in the future does not push the base ahead of now. Which helper means "clamp to a range" and which means "at least" is unclear from the names. The comments say "pass through x0.u0_2.i" and "after x0.u0_2.d", which tells a reader nothing.

Kotlin's standard library is already on the classpath, since the file imports `kotlin.jvm.internal.Intrinsics`. So I'll use `kotlin.ranges.RangesKt`: `coerceIn(int, int, int)` for the ranged bounds and `coerceAtLeast(long, long)` for the age floor. Those names state the intent directly, and the overloads match the argument types here exactly. I considered two alternatives:

- **Rename the existing helper.** That would still leave a project-specific function to learn.
- **Inline `Math.max`/`Math.min` pairs.** That would make the already long `GaugeConfig` constructor call even harder to read and is easy to get backwards.

The standard functions are the clearest option.

The one semantic difference to check is inverted bounds. `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum, and I still need to look at how `x0.u0_2.i` behaved in that case. In this file every range is a pair of constants with min below max, so the throwing path cannot be reached here. It does matter elsewhere. The bubble placement in another class computes its upper bound at runtime, but that code already forces it to at least 0, so it stays valid. For the chronometer, `coerceAtLeast` with 0 keeps the rule that a future timestamp gives an age of 0 and a base of `SystemClock.elapsedRealtime()`.

The same helpers appear in other classes, and the replacement should be consistent project-wide. Each use maps as follows:

- `x0.u0_2.f` is an upper cap, so it becomes `coerceAtMost`.
- `x0.u0_2.b` floors floats, so it becomes `coerceAtLeast`.
- `x0.u0_2.g` bounds doubles to 0..1, so it becomes `coerceIn`.
- `x0.u0_2.c(n)` is used as a divisor guard and probably floors at 1, so it becomes `coerceAtLeast(n, 1)`. I'll confirm that before writing it out explicitly.

Each file needs the `kotlin.ranges.RangesKt` import. Here I'll also rewrite the two comments so they name `RangesKt.coerceIn` and `RangesKt.coerceAtLeast`. Afterwards I'll search for any remaining `x0.u0_2` references to decide whether the helper can go.

Everything else in the constructor call stays as it is:

- the `B1.k_2.z` checks for title and ecu
- the min, max and alarm fields
- the `showScale` default of true
- the trailing `3239936` mask

A test for the widget config should feed out-of-range JSON and check the results: style 12 gives 8, color -3 gives 0, theme 5 gives 2, decimals 7 gives 2. A missing decimals key should still yield -1. For sizing, the test should check three cases:

- a missing min width yields 180 dp;
- a reported height of 100 becomes 150 after the 68 subtraction and the floor;
- very large sizes cap at 600 and 700.

For the chronometer, a timestamp 5000 ms in the past should set the base 5000 ms before elapsed realtime. A timestamp in the future should set the base equal to elapsed realtime.